Two location providers obtained in the same MIDlet step on each other. Each native call goes out with whichever provider's handle was created last, so one provider's listener, proximity registration or state query ends up acting on another's. Also, once reset() cancels a waiting getLocation, every later getLocation on that provider throws. Each provider should act only on its own handle, and a reset should end only the call that was waiting.

Today p_nLocationProvider is a static field, and the private constructor writes the handle it is given into it. So with p1 and p2 from LocationProvider.getInstance, both pass p2's handle to their native calls. The handle belongs to one provider, so it should be an ordinary instance field that the constructor sets through this. Making it an instance field is not enough on its own, since the constructor writes it through the class name. The native methods already take the handle as a parameter, and the callers probably pass the field by name, so their text can stay the same. I still need to check that no static method reads the field, because a static reference would no longer compile. A test with two providers, each with its own listener, should show both getting their own TEMPORARILY_UNAVAILABLE before AVAILABLE plus at least one fix.

The second fault is MidletReset. reset() sets it so the waiting getLocation skips Manager.getupdatedLocation and throws. Nothing in this class ever clears it, so every later call throws too. I'll clear it at the start of getLocation, next to Manager.threadKill = false, before the wait begins. Then only a reset that lands during the wait ends that call. A reset that arrives before the next call starts is lost, which seems right. The existing comment claiming nothing clears the flag has to be rewritten.